The demo-login test in LoginTest only checks that clicking the demo button starts some activity, carries shop_id "1409", sets the logged-in state and stores demo data. It should also confirm that the started activity is the order screen, so a wrong navigation target fails the test.

Right now the demo-login test clicks btnDemo and waits through TestSupport.waitFor until shadowOf(main).getNextStartedActivity() returns an intent. It then checks the "shop_id" extra is "1409", MyConstants.is_loggedin is "onlydemo", and getDemoData() holds one row. Nothing looks at which activity the intent targets. If the demo flow started AppVersionUpgradeActivity, MainActivity or some other screen with the same extra, the test would still pass. I expect the demo path to open OrderActivity, though the production flow probably deserves a quick look to confirm that.

The fix is one assertion comparing next[0].getComponent().getClassName() to OrderActivity.class.getName(), plus the import. I compare class names and not a whole Intent, because the other assertions already cover the extras and a full intent comparison would break for unrelated reasons. The intent comes from an explicit launch, so getComponent() should be non-null. Nothing outside the test needs to change.